The deal screens read a deal's data under names the `Deal` model does not provide: `status`, `statusLabel`, `product`, `amount`, `updatedAt`, `stageDeadline`, `destinationCity`, `destinationAddress`, `driverMode`, `labels` and `availableActions`. As a result these screens cannot be built against the model. `Deal` should expose those names, each carrying the value of the matching existing property. The serialized form must stay exactly as it is, and existing callers such as the deal card must keep working.

Today the `Deal` constructor takes two bit masks plus one argument per property. For each property it assigns either the passed value or a default, depending on whether the bit is set. The only public fields are the wire properties (`state`, `stateDisplay`, `productName`, `totalPayable`, `slaDueAt`, `deliveryCity`, `steps`, `myActions` and so on). The deal screens instead read friendlier names such as `status`, `product` and `availableActions`, which the model lacks.

I could rename the existing fields, but serialization and callers like `DealCard` depend on the current names (`ref`, `state`, `stateDisplay`, `farmer`), so that is out. Rewriting every screen to use the wire names would touch much more code. Instead I will add public final alias fields and fill them at the very end of the constructor from `this.state`, `this.productName` and the rest, not from the raw parameters. That way an absent property's alias gets the same default as the property itself, rather than whatever junk sat in the unused argument. The list aliases share the same list instances, which is fine because the fields are final and read-only in practice. `updatedAt` mirrors `settledAt`, so it follows whatever that holds for an unsettled deal.

These fields are not part of the wire format. I still need to check that serialize, and probably equals, hashCode and toString, skip them. A test should build a `Deal` with some mask bits cleared and confirm each alias equals its source field, including the defaults. It should also confirm the serialized output is byte-for-byte unchanged.